The carousel screens name their navigation buttons with meaningless or misleading identifiers, such as btn4 and btn5 in Garage, b1 and b2 in Shop, lAcc and rAcc in Color, and sellButton in Cars. Readers cannot tell which strip moves forward and which moves back. Each button should be named for its role, with no change in behaviour.

In Garage, two invisible buttons share btStyle. Both are sized at 0.2 of the screen width and full height. btn4 sits at x * 0.8 and steps forward. btn5 sits at 0 and steps back, with a guard on Connect.profile.size() > 35. Neither name says which way it moves. The same pattern repeats elsewhere. Color is the worst case: lAcc is the right-edge forward strip and rAcc is the left-edge backward one, so the l/r prefixes actually mislead the reader. Cars calls its forward strip sellButton, and it already has a prevButton. I am settling on nextButton and prevButton everywhere, because that matches the existing prevButton in Cars and the //next and //back comments. I am leaving the style variables alone.

This is a pure local rename. The variables are method locals, and the listeners never reference them, so nothing outside each method changes. In Garage I rename the declaration, the setSize, setPosition and addListener calls, and the stage.addActor call. Sizes, positions, sounds and listener bodies stay as they are. While touching the other screens, I also rename Upgrade's button2 to closeButton and the parameter of checkGarage in Cars from args to code. No new test is needed. A compile plus a quick tap on both edges of each screen confirms that navigation still works.